The hardware test screen is hard to read and maintain because it is written against names that say nothing: the view interface, the app-component lookup, the message factory and its fields, and the lifecycle methods are all single letters or letter-and-number names, and preferences, logging and toasts go through helpers that no longer match the rest of the app. I want this screen on the same readable framework and utility names the other activities are moving to. Behaviour must not change: same message codes, same saved keys, same data block, same permission handling.

Today HardwareTestActivity implements f_2 and overrides j, f, h, p and a. Reading the bodies, these are the layout id, the data setup, the message handler, the string-message hook and presenter creation. Messages are built with Message.p, and the handler switches on msg.e and casts msg.j. The presenter gets its app component through a_2.a(this), and the permission helper is h.a.a.f.f_2.b with callbacks a, b and c. What each of these means is unclear from its name, so every edit to this screen means working it out again. Preferences go through PreferenceHelper, logs through app.debug.log.Logger.debug, and toasts through app.client.core.common.ToastUtils2.

The need is consistency rather than a defect. The sibling activities, SetupICActivity, MerchantActivity and LockUpgradeActivity, are being moved to IView, ArtUtils.obtainAppComponentFromContext, Message.obtain, message.what and message.obj, getLayoutId, initData, handleEvent, showMessage and createPresenter. Logging moves to com.orhanobut.logger.Logger.d and the common helpers move to app.common. Leaving this screen on the old names would keep two vocabularies for one base class. So I use the same names here, and SPUtils for the preference reads and writes. The permission request becomes PermissionUtil.requestPermission with onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess, and the error handler comes from rxErrorHandler() on the app component.

The presenter call that starts the device link is startConnect today, and I am calling it startScan. AutoTestPresenter therefore has to expose startScan with the same Message argument, and every other caller of the old name has to follow. That still needs a look across the project. The three call sites in this file all pass what 0 and "YONG", in initData, in the reconnect branch of case -26's sibling failure case, and in the permission-success callback, and they must stay identical. sendDataBlock keeps its name and its message with what 1.

The risky part is the preference swap. The eighteen keys, from "HIGH" and "LOW" through "backup2", must stay byte-for-byte the same in the reads in initData and the writes in sendKeys, or saved values stop coming back. The defaults stay 0. Whether SPUtils.getInstance() opens the same shared-preferences file PreferenceHelper used is something I still need to check. If it does not, values saved before the update would read back as 0 once, and I should decide whether that is acceptable.

Otherwise behaviour is kept on purpose. Codes -26 and -28 are handled as before, and unknown codes are only logged. The -28 payload is still cast to String, and responses are still prepended. showMessage stays a no-op, and createPresenter still builds a new presenter each call. With permission missing, no connection starts until the grant callback, and a denial still shows the same toast. The 19-int block layout, counter first and then high, low, 1–9, *, 0, #, charge, discharge and the two backups, is untouched. messageCounter is still pre-incremented only after all parsing and saving.

A test should pin down these invariants. Saving a value under each key and reopening the screen should show it in the matching field. A send should hand sendDataBlock a message with what 1 and the counter in index 0 rising by one per send. A granted permission should call startScan exactly once with what 0 and "YONG". Dispatching -28 with "A" then "B" should leave "B" above "A" in the response view. Compiling the whole module is also a check here, since any missed override name fails the build against the new base class.